In the navigation feed list fragment, the list-update and selected-feed-highlight collectors keep running after the fragment's view is destroyed, for example when it moves to the back stack. They can then touch a dead RecyclerView, and they pile up each time the view is recreated. They should live only while the view exists.

Right now the setup code, which probably runs in onViewCreated or similar, attaches the adapter to recyclerView and then starts two flow collectors. One pipes viewModel.items.updates into NavigationFeedUpdater and the other pipes viewModel.tabManager.tabSelectionFlow into SelectedFeedHighlighter. Both are launched in the fragment's lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, the old collectors keep working against a stale list, and a fresh pair is added on top. Each view rebuild adds another pair of duplicate updates and leaks the old view.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with the new view. I'm keeping launchIn rather than moving to repeatOnLifecycle. The goal is to bind to the view, not to pause collection while the fragment is stopped. I'll update the comment to say "view lifecycle" as well. The AndroidUtils.subscribe(this) call is separate and probably deserves its own look at where it unsubscribes. A test should recreate the fragment's view and check that each update reaches only one updater.